Many test classes open with the same five-line setup: start the stub backend, reset it, and save Olena's token "token-olena-501", user id "501" and the logged-in flag. The logged-in start should live in one place, so a change to it reaches every test.

Today TaxiTest's @Before method starts StubBackend once and resets it. It then writes the token, userId and logged-in flag into AppPreferences, and only after that does its own work. That work is the reflective TypefaceCompat call that registers the placeholder open_sans_semibold font. CurrentCityTest, PushMessagesTest, ScanQrTest, AboutAppTest, ChatTest and TripOffersTest repeat the same five lines. EventListTest already has them as a startLoggedIn helper, but only inside its own companion. I am moving that helper into AppStartTest's companion, which already holds the shared idleUntil and texts helpers. TaxiTest then imports it from there, as the other tests do.

In TaxiTest I keep the @Before method's block body and replace only the login lines with the call. The font registration still runs after the login and backend setup, in the same order as before. TaxiTest keeps its AppPreferences import. I still need to check whether its StubBackend import is used anywhere else in the class, because if it is not, it should go. No new behaviour needs a test. TaxiTest's existing tests should pass unchanged, which shows the shared helper does exactly what the inline lines did.